The success icon and the other vector icons are extension members on an unrelated repository class, or on a separate icon-set type. Callers therefore need an instance of that class just to read an icon. All icons should hang off one dedicated icons object, read as properties, so drawing code stops depending on the repository.

Right now the success icon is a function, CashbackRepository.getSuccessIcon(). It builds its ImageVector once, keeps it in the private top-level cachedSuccessIcon, and copies that into a local so the null check can smart-cast. It never reads its receiver. That receiver exists only to scope the name, and it ties UI code to a repository type. The sibling icons (MoreInfo, OtherError, Arrow, MoreDetailsIndicator) are already extension properties on the same repository, and one icon sits on IconSet. So I'm moving them all to a plain icons object.

I'm also turning this one into a read-only extension property, successIcon, with a getter, so it reads like its siblings. I'm not keeping a get-prefixed function. The caching body stays as it is. Every caller of getSuccessIcon() must switch to the property. The doc comment above the cache still names the old receiver and needs a look. A test should check that two reads return the same instance.